The page size of 10 is hard-coded as a bare literal in every list screen's last-page check, and in one place also in the request. This lets the request size and the end-of-list check drift apart. The page size should live in one shared place that every screen uses.

In MySignActivity the success callback appends result.data to mList, updates pageNo, and then compares result.data.size() with a literal 10. If the size equals 10, it keeps load-more enabled. Otherwise it calls setNoMoreData. The same literal appears in many activities. Some use == 10 and some use < 10. SignListActivity also passes 10 as the requested size to ActivitiesService.signList, and a comment there says the two values must match. With each screen holding its own copy, changing the server page size would mean hunting through every screen, and a missed spot would end paging too early or keep it on past the last page.

I'll use the shared Constants.PAGE_SIZE in com.android.chmo.constant and import it in each of these activities. Where the page size is actually sent, as in signList, it goes in too. The constant probably needs to be added or checked, with value 10, so behaviour stays the same. The == and < comparisons keep their current forms. A test should confirm that a full page keeps load-more on, a short page ends paging, and a last page of exactly PAGE_SIZE takes one extra empty fetch.